Ad click reporting in BaseView sends wrong touch coordinates. The normalized (0–1000) down and up positions get mixed up. The down X lands in the up X slot. The up X lands in up Y, and the up Y overwrites down X. Down Y is the only normalized value that ends up where it belongs. Two other problems sit on the same click path. Rewriting a custom click-tracking scheme to http can corrupt the rest of the URL. The debug log line never prints the click URL. Separately, destroy() skips all cleanup when the hosting Activity is already finishing, which is exactly when it is usually called. All four should behave correctly.

In the touch listener, the ACTION_DOWN branch stores the scaled X into rawUpX instead of rawDownX. The ACTION_UP branch stores the scaled X into rawUpY and the scaled Y into rawDownX. The result is that rawDownX holds the up Y, rawUpX holds the down X, rawUpY holds the up X, and rawUpX is never set from the up event. handleAdClick then receives a touchInfo whose raw fields disagree with its downX/downY/upX/upY. Those raw fields probably feed macro substitution in tracking URLs, so every report is off. The fix is to assign each scaled value to the field whose name matches the event and axis. The scaling by widthHeight stays as it is.

For the scheme rewrite, the code splits mTrackClick on "://" and then calls replace(cspStartClickSplite[0], "http"). String.replace swaps every occurrence of that scheme text, not just the leading one. If the scheme string shows up again in a path or query parameter, those spots get rewritten too. I'll instead prepend "http" to the substring that starts right after the scheme's length. That touches only the prefix and keeps the "://" and everything after it intact. I'm not using replaceFirst because it takes a regex, and a scheme containing characters like "+" or "." would be misread.

The debug format string has four %d placeholders but five arguments. String.format ignores the extra one, so the URL never appears. Adding %s after "url=" fixes the output.

In destroy(), the early return on isFinishing() means the runOnUiThread cleanup never runs when an Activity tears down and destroys its ad. That is the normal lifecycle case, and it probably leaks views or handlers. I'll keep the null check only. runOnUiThread on a finishing Activity still runs the action, immediately when called on the UI thread and otherwise by posting to it, so the cleanup still runs. The unchecked cast to Activity stays as it is.

A test should simulate a down at one point and an up at another, then assert that all four raw fields equal the expected scaled values. It should also check that a tracking URL containing its scheme text again keeps that later text unchanged.